The promotion plan screens do not build. The loader stores several plan columns on the row object under names it lacks. The list loader and check handlers call accessors and flags it does not have. Rows need to carry those columns and their checked state, so promotion lists load, filter and toggle correctly.

Today PrintSettings has only earlier fields such as tag, itemCount and info, with no getters for them. The promotion code expects more from it. PromotionLoader reads PerformCriteriaKey, AmountBasis, PromotionIndicator, IsProgressiveSlab, DiscountedFOCType and IsPrefundedPromotion into the row. PromotionListLoader calls getItemCount() and wants a quota argument from the row. CheckedChangeHandler2 sets a 0/1 flag and a boolean on toggle. I'll add public fields using the names those callers can share: caption, index, detail, extra, flag, sortKey, sortOrder, limitQty, focType, versionNo, active, endDate and enabled. A comment maps each field but endDate and enabled to its column. I'll also add getItemCount() and getInfo() as plain getters over the existing fields.

Other code still holds names the class won't have. I'll switch the loader to index and focType. The list loader will pass getInfo() instead of getKind(). The handlers will set active and enabled. Whether getInfo() is the right quota value to pass still needs a look. The list adapter likely has to read the same fields. A test should load a plan row and then check three things: the column values land on the matching fields, the quota filter receives info, and toggling a row updates active or enabled in both the adapter items and the backing list at the same index.